The shared base class for our dialog fragments is written against names like j_2, i_2, E2, B2, H2, x2, y2, V0, b1 and f1. They are unclear and do not read as the standard AndroidX fragment and dialog API, so the class is hard to follow and probably will not build against the regular library. Sibling dialog and settings fragments are being moved to the real AndroidX names at the same time. This class should do the same, with no change in behaviour: a dialog recreated from saved state still gets an empty fallback and closes, and a fresh one is built normally.

This base class extends j_2 and overrides E2, V0, b1 and f1. From what each method does, these are the dialog-fragment hooks onCreateDialog, onActivityCreated, onCreate and onCreateView. The policy is the same throughout: if savedInstanceState is non-null, the old instance is treated as destroyed. onCreateDialog returns a fallback dialog, and it also does so when showsDialog is false. createFallbackDialog turns showsDialog off, dismisses while allowing state loss, and returns a plain i_2 dialog built from the context and theme. onCreate always passes null to super, swallows an IllegalStateException, and then either dismisses (saved state) or calls loadArguments (fresh start).

I will rename to the real names: AppCompatDialogFragment, AppCompatDialog, getShowsDialog, setShowsDialog, getContext, getTheme, onCreateDialog, onActivityCreated, onCreate and onCreateView. The other dialogs and the preference fragment are getting the same treatment, so this class should match. Wrapping or aliasing the unclear names would keep two vocabularies side by side for no gain.

The main risk is mapping a name to the wrong member. x2 and y2 are easy to swap. createFallbackDialog uses y2, which becomes dismissAllowingStateLoss, while onCreate uses x2, which becomes plain dismiss. Mixing them up would change when an IllegalStateException can be thrown. All overrides stay final, so subclasses still cannot bypass the saved-state check. Subclasses extend this through createDialog, setupContent and loadArguments, and those names do not change. Any subclass or caller that still uses the old short names, and the other truncated overrides here, probably need the same renaming and still need a look. The javadoc on setupContent mentions V0 and must say onActivityCreated. I am keeping the deprecated onActivityCreated instead of moving to a newer hook so the timing stays the same.

A test should recreate a shown dialog from saved state. It should check that the result is the empty AppCompatDialog, that showsDialog is false, that the fragment is dismissed, and that neither createDialog nor setupContent runs. It should also check that a fresh instance calls loadArguments, builds its dialog through createDialog, and then runs setupContent.